Callers of the REST layer get their success results as plain Object and have to cast them by hand, and a wrong cast only fails at runtime. The success callback should receive the endpoint's real result type, so that mismatches are caught when the code compiles. Order deletion in the transaction repository is one such call site.

Right now deleteOrder in TransactionRepositoryImpl hands api.deleteOrder(body) a raw ResultCallback, whose onSuccess takes an Object. The body is empty, so nothing is cast here, but the raw type hides what the endpoint returns. The same pattern across the app forces casts like (PaymentOption) result, which throw ClassCastException when the type is wrong. Since ResultCallback is becoming generic, I parameterize this anonymous callback with OrderDeleteResponse, import it, and type onSuccess to match. I am not adding casting helpers or adapters, because a type argument is the direct fix. I still need to check that api.deleteOrder is declared to return a call typed with OrderDeleteResponse, or the enqueue will not compile.

The behaviour of deleteOrder stays as it is: onSuccess still does nothing with the result. The other callers change in step with this one. A compile-level check is the main test. A unit test could also show that deleteOrder enqueues without throwing on a stubbed OrderDeleteResponse.